The data-source factory for the MVOD05A curation list, like its sibling factories, is written against the odd `injection.Factory` and `provider.Provider2` types. It does not fit the project's standard dependency-injection interfaces, and sibling factories even import `Factory` from different packages. I want this factory, and its siblings, to plug into the standard injection framework. Then components can wire them with ordinary providers, and the factories share one consistent contract.

Today `MVOD05ACurationListDataSourceImpl_Factory` implements `injection.Factory`. It keeps a `Provider2<DataStore>`, and both the constructor and `create` take one. `get()` fetches a `DataStore` from that provider on every call and hands it to `newInstance`, so each call builds a fresh `MVOD05ACurationListDataSourceImpl`. The trouble is the types, not the behaviour. `Provider2` and this `Factory` are not what an injection component expects, so the factory cannot be handed a standard provider. Siblings such as the mevt08 factories also import `Factory` from `factory` rather than `injection`, which makes the set inconsistent.

I will switch the import to `dagger.internal.Factory` and change the field, constructor and `create` parameter to `javax.inject.Provider<DataStore>`. The `@Override` comment on `get()` will then name the interface it actually implements. I prefer this to keeping `Provider2` and wrapping it in an adapter. An adapter would leave two provider abstractions alive, and the other factories are moving to the same types anyway. The module factories also swap `NullChecker` for `Preconditions`. Any caller that builds these factories with a `Provider2` probably needs updating too, which I still need to check. A test should check two things: that `create` accepts a plain `Provider<DataStore>`, and that each `get()` queries the provider again and returns a distinct instance.